The event-subscription annotation on state handlers is imported under many different names and packages across the codebase. In this file it appears as SourceAddress. Handlers should all use one canonical annotation from a single package so that event wiring is consistent and easy to find.

ProgressView marks its two @MainThread handlers with events.SourceAddress. updateVisibility subscribes to the ProgressState export and loading start/finish events. updateProgressText subscribes to ProgressState.EXPORT_PROGRESS and acts only while isExporting() holds. Other files import the same kind of annotation as cl.SourceAnnotation, annotations.SourceAnnotation, event.SourceAnnotation, app.events.Subscribe, OnEvent, StateCall and more. The goal is for everything to resolve to events.SourceAnnotation. ToolContainer already uses the named value form with ignoreReverts = true, so I expect the canonical annotation to accept that form.

Here I only switch the import and the two annotation names. The string values stay exactly as they are, both the array form and the single value. Kotlin files that use a local name keep it through an import alias, which changes fewer lines, but in this Java file I simply rename. I still need to check whether events.SourceAddress has other users before dropping it. A test should confirm that both handlers still receive their listed events.